The ServiceNow request models annotate their JSON key names with `@p(name = ...)` from `zk.p`. It is unclear what that annotation is, and it is probably not something our JSON layer reads. These models should use the same standard key-name annotation as the rest of the data models, which are moving to Moshi. That way the ticket-creation and attachment request bodies serialize with the intended snake_case keys, such as `short_description` and `table_sys_id`, and the annotation is one the project and future readers recognise.

Right now `ServiceNowRequest` imports `zk.p`, and every property on `CreateServiceNowRequest`, `Variables` and `UploadAttachment` carries `@p(name = "...")`. The names themselves are correct: `variables`, `conference`, `short_description`, `cmdb_ci`, `opened_by`, `caller_id`, `description`, `table_name`, `table_sys_id` and `uploadFile`. The annotation type is the problem. The sibling models are switching from `json.JsonName` to `com.squareup.moshi.Json`. If this file keeps an unclear annotation, whatever serializes these requests probably falls back to property names or ignores the mapping altogether.

I'll replace the import with `com.squareup.moshi.Json` and swap each `@p` for `@Json`, keeping every name string unchanged. Some of the other models use `@field:Json`, while `KeyValuePair` and `Location` use plain `@Json` on constructor parameters. Here the annotations currently sit on constructor parameters without a use-site target, and I'll keep them that way. Moshi's Kotlin support probably reads parameter annotations. I should still confirm which Moshi adapter setup the project uses, because if it is reflection on Java fields only, a `@field:` target would be needed. The defaults stay as they are: empty strings, a default `Variables()`, and `uploadFile = null`, along with `@Parcelize` and `@Entity`.

`UploadAttachment.uploadFile` is a `File`. Moshi has no built-in adapter for that type, so this class is probably sent as multipart rather than JSON. The upload call site needs a look to make sure nothing tries to serialize it through Moshi. I also need to check that Moshi is a declared dependency. A test should serialize a `CreateServiceNowRequest` with Moshi and assert that the output holds the `variables` wrapper and the snake_case keys, and that a round trip restores the same values.